The factory that builds scoped objects for the activity-level components still talks to the object graph in an old vocabulary. It casts to our own wrapper types, like the Apollo client wrapper and the main-thread queue. It reads provider fields under names the app component no longer exposes, and it calls a homegrown null check. The surrounding components now hand out the plain Apollo client, the lifecycle object and plain `Provider` fields, so this factory no longer lines up with them. It should build the same view models and holders from the types the graph really provides, so that everything compiles and stays consistent again.

Today the factory switches on an id. For id 0 it makes a fresh `MainThreadQueue`. Id 1 builds a `ChannelHolder` from a coroutine scope and a clock taken from `CoreModule.provideClock()`. Id 2 pulls an object from `notificationServiceProvider`, casts it to `MainThreadQueue`, fail-fasts on null with `getClass()` and then goes on to build a `Service2`. Id 3 takes `app.primaryApolloClientProvider`, casts the result to `ApolloClientWrapper`, and wraps it in a `RemoteGateway2` and an `AdapterWrapper` for an `EvdeVoViewModel`. A later case builds an `AppUpdateViewModel` and reads `appConfig.featureFlagStoreProvider`. Null checks on provided values go through `PeltedorEventMapper.checkNotNull`.

The problem is that the rest of the graph has moved. In the app component, the feature flag provider is now a plain `Provider` field named `featureFlagStore`, and the wrapper imports are gone. The activity component already reads `app.featureFlagStore` and uses Dagger's `Preconditions.checkNotNullFromProvides` for the flavour config. This factory still names fields and types that no longer match, so it falls out of step with its neighbours.

My approach is to follow the same vocabulary rather than keep local shims alive. I can use the Apollo `ApolloClient` read from `app.apolloClient`, Hilt's `RetainedLifecycleImpl` in place of the queue, `ClockUtils.getClock()` for the clock, and `Preconditions.checkNotNullFromProvides` for the null checks. I could instead keep `ApolloClientWrapper` and adapt it at the call site, but that adds a type the app component no longer exports. It would also leave `RemoteGateway2` needing to accept the wrapper, and I will have to confirm that `RemoteGateway2` takes a plain `ApolloClient`. Likewise I could keep `CoreModule` as a forwarding stub, but the activity component already dropped it, so stubbing would only hide the mismatch.

Case 0 and case 2 must agree. Case 2 casts whatever `notificationServiceProvider` returns, so if that provider still yields the old queue type, the cast fails at runtime instead of at compile time. I need to check what backs that provider, probably id 0 of this same factory, and make sure it now produces `RetainedLifecycleImpl`. The `getClass()` fail-fast stays as it is. Swapping the null check changes only the exception path. `checkNotNullFromProvides` still throws on null, but possibly with a different message, and `Dispatchers.getDefault()` should not be null anyway. `AppGlobals.configHolder` reads a static field whose initializer runs on first access, and the check guards that value.

Beyond this file, I have to make sure the app component really exposes `apolloClient` and `featureFlagStore` as providers. I also need whatever `appConfig` refers to here to have the renamed field, and `ClockUtils.getClock()` should return `java.time.Clock`, which the `nowProvider` local type requires. Any other callers of `MainThreadQueue`, `ApolloClientWrapper` or `PeltedorEventMapper` in files I am not touching still need a look before those types can go. Case 3's comment about building a new gateway and adapter per call still holds, because nothing there is cached.

A test should ask the factory for each id and check the result types: a `RetainedLifecycleImpl` for 0, a `ChannelHolder` for 1, the `Service2` path for 2 without a `ClassCastException`, and an `EvdeVoViewModel` for 3 built around the client from `apolloClient`. I would also assert that two calls for id 3 return distinct view models. Finally, a null from a provided value should still raise a `NullPointerException` rather than slipping into a constructor.